Some people keep phone-book entries that have a number but no name. When one of these is in the phone book, the contact pickers may not load correctly. Today nothing checks this. The affected pickers are the "phone contacts" screen reached from Add New Friend and the "from contacts" picker for adding members to a project's work group. The wanted outcome is that both pickers still load and list the phone-book entries. They should not show the "no contacts permission" message instead. This behaviour needs to be pinned down so that nameless entries cannot silently break either screen.

Both pickers read the phone book and fill a ListView (R.id.listView) in MobileContactsActivity and AddPGMFromMobileContactsActivity. When loading goes wrong, the user probably sees the R.string.no_contacts_permission_tips toast, even though permission was granted. A contact whose display name is null is a likely trigger, for example if the loading code compares, sorts or groups by name without a null check. Whether the current loading code handles a null name still needs a look. In either case I want tests that fix the expected result for both entry points. The two screens probably share some logic but are reached through different paths.

For the friend side I follow the pattern of the existing phone-contact tests. I call phoneBook with a nameless entry for 13900000004 and "Bob" for 13900000003, log in as 13900000001, open AddNewFriendActivity through ContactsPaths.addFriends, and tap the phone contacts entry. For the work group I reuse OtherPhone, createProject, openMembers and addToWorkGroup. Then I tap add_member_from_contants_llt on the first row of add_member_rv and wait for AddPGMFromMobileContactsActivity.

The loading is asynchronous, so a simple assertion right after opening the screen would race. I wait up to 10000 ms for either of two outcomes: the denied toast appears, or a row showing "Bob" shows up. Ending the wait on the failure signal as well keeps a broken build from just sitting until the timeout. It also makes the assertion that follows meaningful. The latest toast must not be the denied text, and the adapter must hold exactly 2 entries.

A count of 2 pins down that the nameless contact is kept rather than dropped. Checking only for Bob would miss a fix that quietly throws away the nameless entry. I need assertNotEquals from JUnit for the toast check. No production code changes here, so these tests describe the behaviour that both screens must keep.